The provider factory that builds ThemeRepository, the GIFs panel pieces and the chat repositories still uses old wrapper types. Its constructor takes BoundProvider arguments. It casts dispatchers to IoDispatcher. It refers to a keyboard lifecycle owner in a package that no longer matches. The rest of the keyboard code now uses plain javax Provider, kotlinx CoroutineDispatcher and the app.keyboard.components lifecycle owner types. The factory should accept and cast to those same types, so it compiles against the current components and stops risking cast failures when its dependencies are resolved.

ProviderFactory holds seven providers, first through seventh, plus an index. Its get switches on that index to build one of several objects. The constructor is typed to take BoundProvider for every slot, while the fields are plain Provider. The index 0 branch builds ThemeRepository and casts its seventh dependency to IoDispatcher. The index 4 and 5 branches cast their dispatcher dependency to IoDispatcher in the same way. The index 1 branch casts its second dependency to KeyboardLifecycleOwner, imported from the keyboard package. Everything else in those branches is ordinary resolve-and-construct code.

The surrounding code has moved to standard types. SearchController now holds a kotlinx CoroutineScope and Job and a javax Provider. QuickLinksViewModel takes a CoroutineDispatcher. The MiviLor classes take a LifecycleOwner from app.keyboard.components. If the bindings hand this factory a CoroutineDispatcher, the unchecked cast to IoDispatcher fails at runtime with a ClassCastException. That happens only when the matching index is requested, so an early startup path might not reveal it. The old imports also tie this file to types that probably no longer resolve.

I want to fix this by making the factory agree with what is actually bound, not by adding adapters. Wrapping a CoroutineDispatcher back into an IoDispatcher, or keeping BoundProvider as a thin subtype of Provider, would keep two names for one concept and hide the mismatch. The constructor parameters become Provider, which matches the fields already declared. The three dispatcher casts become CoroutineDispatcher, which is what ThemeRepository and the chat repositories should receive. In the index 1 branch I cast to app.keyboard.components.LifecycleOwner. I write the fully qualified name there so it cannot be confused with any other LifecycleOwner type visible in this file. The KeyboardLifecycleOwner import moves to the app.keyboard.components package. I still need to check whether that import is used anywhere else in the file or can go.

The index 1 branch deliberately does not resolve its fourth dependency. It wraps it with index 2 and makes it lazy, so a dependency is not built too early. That must stay exactly as it is; I am only changing the type of the lifecycle owner. Each call site that constructs ProviderFactory with BoundProvider instances needs a look, because the signature change affects them. Because the fields were already Provider, passing Provider instances should be enough. I also need to confirm that every binding feeding the dispatcher slots really supplies a CoroutineDispatcher. A binding that still supplies a custom wrapper would move the cast failure rather than fix it.

A test should build ProviderFactory with plain javax Provider instances and call get for index 0. It should check that the ThemeRepository it returns received the exact CoroutineDispatcher that was supplied. It should do the same for indices 4 and 5 with their dispatcher slots. For index 1 it should supply an app.keyboard.components.LifecycleOwner and confirm that construction succeeds without a cast failure. It should also confirm that the fourth provider is not called during that construction, which protects the lazy wrapping.